The test for buying with the platform-coin balance does not cover two things a buyer meets on the buy-now screen. When the screen opens, a buyer's-notes dialog appears. Its confirm button should stay disabled until the buyer ticks "我已阅读买家须知", and pressing "我记住了" should then close the dialog. Also, when the balance covers the price, the pay-channel list should give way to the "立即购买" button. Both behaviours should be pinned down by the test so that a regression in either is caught before it reaches buyers.

Right now the balance-purchase test builds BuyNowActivity with the goods extras and reads the buyer's bmbAmount from the server. It then waits for the balance to load, taps img_choice, waits for btn_buy to become visible, taps it and confirms in the BmBuyDialog. It never looks at the buyer's-notes dialog that appears when the activity is set up. It also never checks what happens to pay_recycle_view once btn_buy replaces the channels. So the gating of the notes button and the switch between channel list and buy button can both break without the test failing.

I'll keep this inside the existing test rather than write a new one, since the notes dialog is the first thing any buyer sees. Right after setup I take the latest dialog from ShadowDialog. I assert that dialog_btn starts disabled, click checkboxLayout, and assert that the button becomes enabled. I click the layout rather than the checkbox itself because that is probably what toggles the tick in the real dialog, and I still need to confirm that. Then I click dialog_btn and assert the dialog is no longer showing. This has to happen before the BmBuyDialog steps. Otherwise the later instanceof check on the latest dialog could be confused by a notes dialog that is still open.

For the channel list, once btn_buy is visible I assert that pay_recycle_view is not shown. I use isShown rather than checking for GONE, so the assertion holds whether the activity hides the list or hides its container. The class comment should also say that buying starts with the notes closing once they are read. No production code changes.